In the buyer and seller team details screens, the property holding the team id read from the launching intent is called intentTeamId. The name reads oddly next to getTeamId() and doesn't say that the value is an intent extra. Rename it in both activities so the two screens stay consistent and read clearly. Behaviour must not change.

In BuyersTeamDetailsActivity, a lazy property intentTeamId reads a Long from the intent with getLongExtra, using KEY_TEAM_ID and AppConstants.NO_ID as the default. getTeamId() returns it, and openRatings passes it to RatingsIntentFactory.createIntent together with tourId and feedbackId. SellersTeamDetailsActivity has a parallel property that reads the literal key "team_id" with the same default. I'm renaming the property to teamIdExtra, which names what it is: an extra pulled from the intent. It's a private rename only. I'm not touching the lazy delegate, the key or the NO_ID fallback, so the value each screen sees stays the same.

Every use in the buyer activity has to change together: the declaration, getTeamId() and the openRatings call. The seller activity gets the same rename so the two remain parallel. The property is private, so nothing outside these classes can refer to it. I'll leave the seller's "team_id" literal alone, and it still needs a check against KEY_TEAM_ID, since that's a separate concern. Existing tests of getTeamId and of the ratings intent should pass unchanged.